The purchase-plan binding class does not build against the standard AndroidX data binding library. It imports an unclear class `k_2` from `androidx.databinding` and reads view ids from `R.ViewIds` instead of `R.id`. Its overrides use short names such as `V0`, `Y0`, `a1`, `d1` and `j1`, and none of these match the library's abstract methods. The class, and the sibling binding classes in this module, should compile and behave as ordinary data binding classes, using the stock base API and the normal resource ids, so the subscription screens can be built and maintained.

Right now `PlanPurchaseBinding` fills a `viewIdMap` with 54 entries keyed on `R.ViewIds.*`, numbered slot 1 through 54. The public constructor collects the views with `k_2.c1(rootView, 55, null, viewIdMap)`. The private constructor clears the root `ConstraintLayout`'s tag, tags the root with `R.ViewIds.dataBinding`, and calls `a1()`. The remaining methods carry short names whose meaning is unclear from the names alone. `V0` clears `dirtyFlags` under the lock. `Y0` checks whether the flags are non-zero. `a1` sets bit 0 and then calls `f1()` outside the lock. `d1` returns false, and `j1` takes a `BaseViewModel` and returns true.

By their bodies, these are the standard `ViewDataBinding` hooks. `V0` is `executeBindings`, `Y0` is `hasPendingBindings`, `a1` is `invalidateAll`, and `f1` is `requestRebind`. `d1` and `j1` are `onFieldChange` and `setVariable`. The collector `k_2.c1` is `mapBindings`, and `R.ViewIds` plays the role of `R.id`. Because the names don't match the real library, the `@Override` annotations can't resolve against a stock base class, and neither can the `R` references. The fix is to use the library's own names rather than keep a shim class that forwards the short names. A shim would leave every binding file speaking a private dialect and would still need `R.ViewIds` to exist.

Two signatures need care beyond renaming. The library's `mapBindings` takes a `DataBindingComponent` as its first argument, so the call becomes `mapBindings(null, rootView, 55, null, viewIdMap)`. The binding count stays 55, which is the highest mapped slot (54) plus one for slot 0, as the comment already explains. `onFieldChange` in the library takes its arguments as `(int localFieldId, Object obj, int fieldId)`. The current `d1` has the `int` fields first and the `Object` last. I have to reorder the parameters, not just rename the method. It ignores all of them and returns false, so the behaviour is unchanged. `setVariable` takes an `Object` rather than a `BaseViewModel`, and I'll keep it returning true as it does now.

The root tag uses `R.id.dataBinding`, which is the id the library reads when it looks up an existing binding from a view. `invalidateAll` still sets `dirtyFlags` to `0x1L` under the lock and then calls `requestRebind()` outside it, so the locking pattern stays the same. A few comments still mention `V0`, `a1` and `f1` by their old names. They'll read oddly after the rename and are probably worth a follow-up look.

The same rename has to land in the sibling bindings: `SubscribeFeaturesBindingImpl`, `FeatureListBinding`, `SubscribeWithGiftBindingImpl`, and probably others in the module. Otherwise the module still won't compile. `SubscribeWithGiftBindingImpl` also imports an unclear `androidx.lifecycle.h0_2` that becomes `LiveData`. I also need to check that `FullScreenBinding` and the other base classes extend `ViewDataBinding` and declare these methods under the library's names. Callers that invoke the short names directly will need a look too.

Compiling is the first check, since every `@Override` now has to match a real abstract method. Beyond that, a test should inflate the plan-purchase layout and build the binding from its root. It should confirm that the mapped views land in the expected slots, up to slot 54, and that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. That last pair pins down the `dirtyFlags` handling across `invalidateAll` and `executeBindings`.